The click and select listeners, adapters and click handlers across the app use meaningless parameter names such as arg0, arg2, arg3, i and l, plus one-letter locals. This makes the callbacks hard to read and review. They should use descriptive names, with behaviour left unchanged.

In GridItemClickListener, onItemClick takes arg0, arg1, arg2 and arg3, and casts the item to a local named m. Nothing in the names says that arg2 is the clicked position, which is checked against 0 to switch TabMainActivity to tab 1, or that arg0 is the parent whose getItemAtPosition yields the MSCMode passed to startWithData. I'm renaming these to the names AdapterView.OnItemClickListener uses: parent, view, position and id. The local becomes mode. The logic stays the same: position 0 still selects tab 1, and every other position still opens Ke_Item with the item.

The same cleanup goes across the sibling classes so they read consistently. KeItemClickListener changes i and l to position and id, and p to teacher, and its doc comment now says "position" instead of "i". AdClickListener gets the same rename. The three KeItem*SelectListener classes change l to id. The onClick handlers change arg0 to v, and KeChengAdapter.getView uses convertView and parent, with its comment updated to match. In FinishClickListener, the qualified FinishClickListener.this becomes this, which refers to the same listener instance in that method. CourseItemClick's constructor parameters now shadow its fields and are assigned through this.adapter and this.course. All of this is renaming only, so the existing click-through tests should still pass unchanged. The position-0 branch is worth keeping pinned.